LoginScreen.show() contains dead local variables. There are two unused self aliases of this, and an unused copy of the caught exception in each of its three IOException handlers. They add noise to a method whose logo and field setup is already fiddly to read. The method should be tidied so it carries only statements that matter, with the login screen behaving exactly as before.

In show(), `LoginScreen self = this;` appears twice and neither alias is read afterwards. Each of the three image-loading catch blocks copies `ex` into an unused `IOException e` before calling `ex.printStackTrace()`. Deleting these is purely cosmetic. The logoY resets, the image loads, the logoTargetY choice between `Display.bottomY - 80` and `Display.bottomY - 65`, and the stack-trace printing all stay as they are. I won't restructure the duplicated `this.logoY = -50` assignments or merge the try blocks. That would be a behaviour-adjacent change and is out of scope for a cleanup.

The same pattern shows up in ProfileScreen, where a throwaway `player` local is assigned inline just to read `GameMidlet.player.name`. I'll collapse that into a direct field access in the same pass. There is no logic to test. The check is that both classes still compile and that the login logo drop and field slide-in, plus the profile's "Game ID:" line, render unchanged.